Across the settings and reminder screens, the kind of paired wearable is checked with bare numbers 0 through 5. A reader has to remember that 1 is the KCT/Fundo band, 2 Alpha, 3 UET, 4 WDB, and 0 and 5 the two MediaTek wearables. This is hard to review, and a mistyped number compiles without complaint. Each device kind should be referred to by a readable name everywhere it is tested. Stored preference values and all runtime behaviour, including which buttons show and how connection state is judged, must stay exactly as they are now.

Right now `SettingsPresenter` reads `preferencesHelper.getDeviceType()` into `deviceType` and branches on raw integers. `getDeviceName` tests for 0 or 5 to read the MediaTek device name from `preferencesHelper`, and both `registerListener` and `unregisterListener` test for 0 or 5 to pick the MediaTek path through `WearableManager`, and fall back to `callbackBleConnect` otherwise. `getConnectionStatus` switches on cases 1 through 5 and 0. Each case asks a different stack for its state: `KCTBluetoothManager` connect state 3, `AlphaBleService` state 2, the UET bind state, `WDBBluetoothManager` state 2, and `WearableManager.isAvailable()` for 0 and 5. The same numbers are repeated in `SettingsFragment`, `ReminderHaveFragment` and `ReminderHavePresenter`. The only thing tying a number to a device family is the odd comment, such as "types 0 and 5 are handled through the MediaTek wearable stack".

The need is readability and resistance to typos, not a behaviour fault. With literals, a 3 written where 4 was meant is invisible in review, and the meaning of each branch has to be rebuilt from the service it calls. I want one named value per family, kept in the shared `Constants` class under `utils`, and I want every comparison and `case` label to use it.

I'm choosing `static final int` constants over an enum on purpose. The device type is stored and read as an int in preferences, and the code passes it around as an int, for example through `mPresenter.getDeviceType()`. An enum would need conversion at the preference boundary and would change the types of several methods, which makes the change bigger than a pure naming cleanup. Int constants also work directly as `switch` labels, provided they are compile-time constants: declared `static final` and set to literal values. That is a hard requirement here, or `getConnectionStatus` stops compiling.

The main edge case is getting the mapping exactly right. Watch is 0, Fundo 1, Alpha 2, UET 3, WDB 4 and 2503 is 5. If any value shifts, stored preferences will silently pick the wrong stack. Unknown values must keep falling through as before. In `getConnectionStatus` that means no case matches. In `ReminderHavePresenter.createStart` nothing loads. In `deviceIsConnect` the final `&&` yields false. Because I only rename literals and leave the branch structure alone, those fallbacks keep their current shape. The existing comments still speak of "types 0 and 5" and similar. They stay accurate given the mapping, so I leave them.

The other users of these numbers change in the same pass. In `SettingsFragment` that covers the firmware-update guard, `deviceIsConnect` and the find-me branch. In `ReminderHaveFragment` it covers the add-button visibility, the click handler and the empty-list logic. In `ReminderHavePresenter` it covers `createStart` and the edit path. Each file gains the `Constants` import. The code that writes the device type into preferences, probably around device selection, still needs a look so it uses the same names. Any remaining literal comparisons elsewhere in the project should be searched for and converted too.

A test should pin the six constant values to 0 through 5, so that a later edit can't renumber them unnoticed. Beyond that, tests for each device type should confirm that `getConnectionStatus` consults the same manager and threshold as before. They should also confirm that the reminder add button stays hidden for Fundo, UET and WDB and visible otherwise, and that an unknown type still reports not connected.